AppServices exposes the SDK's CloudApi under the name `chargerRepository`. That name suggests a charger repository, which it is not. Every caller that reaches the cloud API reads as if it talks to a repository. The accessor should be named for what it returns, so wiring and workers read honestly.

Today AppServices has a getter `chargerRepository: CloudApi` that returns `PrivorioChargerSdk.instance.requireSdkCore().api`. In ServiceSupplierImpl I pass it into `UserCloudDataSource` next to `chargerSessionRepository`. That pairing is where the misnaming is most confusing, because one argument really is a repository and the other is not. I also assign it to local `cloudApi: CloudApi` variables for AlraVia and SymeTo. The fix is a pure rename of the accessor to `cloudApi`. I am not adding an alias or a deprecated forwarder, because the workers, ContractsServiceImpl and BillingReportServiceImpl all switch over at the same time and an alias would keep the old name alive.

Behaviour must not change. The getter still resolves the SDK core on every access, and the comments in ContractsServiceImpl and BillingReportServiceImpl rely on that. The getter body stays as it is. The remaining callers in files I haven't touched still need a search for `chargerRepository`. No new test is needed; compilation plus the existing worker tests cover it.